The vehicle model now exposes its JSON form through a function call rather than a property. TakeCarViewModel still uses the old property form when it writes the starting and edited car into the form payload, so it needs to follow. The payload must not change.

When the JSON has "start_form", the view model puts the vehicle from vehicleFromLive under "car_from". It then sets localRegisteredAt on the vehicle from vehicleEditLive, converting the date from "d.M.yyyy" to "yyyy-MM-dd", and puts that vehicle under "car_edit". Both puts read it.jsonObject. That probably stops compiling once getJsonObject() is a plain Kotlin function, because Kotlin gives property syntax only to Java-style getters. I could declare a jsonObject property on the model instead, but a val with that name would probably clash with a getJsonObject() function on the JVM. So I call getJsonObject() directly at both sites.

The call on the edited car must still run after localRegisteredAt is assigned, so the converted date ends up in "car_edit". The same switch is needed in TakeCarFragment's fillByJson calls, ValuationsConverter and AutocareStatus. Document moves the other way, to property access. A test should check that "car_from" and "car_edit" keep their content, including the registration date in "yyyy-MM-dd".